The send-confirmation handler in the two-factor email registration screen names its argument as if it were an email address. The value is actually the prefix shown in front of the one-time code field. The name should match what the value is, with no change in behaviour.

Today `onEmailSent` takes a `String email`, stores it in `sentTo` and writes it into `otpPrefixText`. The prefix view suggests the caller passes the code prefix that appears in front of the PIN entry. That means the name `email` misleads anyone reading or calling the method. I still need to check the call sites to confirm they pass a prefix and not an address. I will rename the parameter to `codePrefix` and leave the method body as it is. Java passes arguments by position, so no caller needs editing.

I could also rename `sentTo` or split the value into separate address and prefix arguments. But `sentTo` is probably read elsewhere in the fragment, so I will keep the change narrow. The Javadoc's "records the target" wording could use a look as well. A test should confirm the behaviour is unchanged. It should check that the resend timer starts, that the button is recoloured and `activateButton` shown when `emailStep` is true, that the passed string lands in both `sentTo` and `otpPrefixText`, and that a non-empty `pinEditText` is cleared.